MyFragment no longer compiles. The helpers it relies on for page-visibility analytics, runtime permission requests and photo selection have been renamed or reshaped elsewhere in the project, and the old call sites still point at the previous names. The fragment should build again against the current helpers. Page analytics, the camera/storage permission prompts and the photo picker (with or without camera) must behave as before.

Right now onVisibilityChanged calls onVisible() and onInvisible() when the fragment is shown or hidden. The bottom-sheet handler calls PermissionUtils.requestPermission with request code 16 for the camera (InstitutionalAccreditationActivity.CAMERA_PERMISSIONS) and 1 for READ_EXTERNAL_STORAGE. openPhotoPicker calls PhotoPicker.select. All of these helpers have probably been renamed in other files. The visibility work now seems to live in umengPageStart()/umengPageEnd(), the permission helper is requestPermissions, and the picker entry is startSelectionWithCamera. So this fragment just has to follow those names.

I'll keep the argument lists exactly as they are: the same activity, request codes, prompt strings, callback target, enterPosition, takeCamera flag, selectedMedia and REQUEST_CODE_PHOTO. That way behaviour doesn't drift. I still need to check two things. First, that requestPermissions accepts a single permission string as well as the CAMERA_PERMISSIONS value. Second, that umengPageStart/umengPageEnd cover everything onVisible/onInvisible used to do. I could add local wrappers under the old names, but calling the current helpers directly avoids keeping dead aliases. A quick check should confirm that the permission results still arrive with codes 16 and 1, and that the picker result comes back on REQUEST_CODE_PHOTO.